The basket list ignores the search keyword. Whatever the user types, every page request, both on reset and on scroll, comes back unfiltered by text. Separately, the filter panel can be triggered again while its slide-in animation is still running. Searching should actually narrow the results, and the panel should not be re-triggered mid-animation.

The refresh path calls HttpManager.getInstance().searchBasket with null in the keyword slot while still passing tagId, searchFilter, marketType and orderBy. So the server never receives the text the user entered. The fix is to pass the activity's keyword field there. An empty or unset keyword probably has to behave like the old null, so I still need to check how keyword is initialised and what searchBasket does with an empty string. Paging is unchanged: a reset request still asks for page 1, and each scroll load pre-increments page and asks for 20 items.

In the filter-show code, filterAnimating is set to false right after startAnimation is called. The animation is asynchronous, so the guard clears at once and a second tap can start another slide. The right place to clear the flag is when the animation ends. That is probably in FilterShowAnimationListener, which I still need to confirm clears it in onAnimationEnd. If it does not, the panel would stay locked, so that listener may need the same change. A test should check that the keyword reaches searchBasket on both reset and scroll loads. It should also check that a tap during the 200 ms slide is ignored.